The scene fields on GameCanvas have names that do not match what they hold. `mainScene` holds the menu, `optionsScene` holds the game screen, and `menuScene` holds the store. Anyone reading code or tests that move between screens gets confused, and bugs come easily. The fields should be named for the screens they hold, and every test should keep passing with no change in behaviour.

Right now GameCanvas keeps three scenes. `mainScene` is a MenuScreen, `optionsScene` is a GameScreen, and `menuScene` is a StoreScreen. In this store test that means waiting on `canvas.menuScene` to know the store is open, which reads like the opposite. The names no longer match the types, so each reader has to check the declarations. I'm renaming them to `menuScene`, `gameScene` and `storeScene`, and I'm fixing the other odd names nearby, like `trhopyBallImage` and `oberonLoaded`, in the same pass. This is a pure rename, so behaviour stays the same. The risk is order: `menuScene` gets reused with a new meaning. If I search and replace in one pass, the old MenuScreen `mainScene` and the old StoreScreen `menuScene` could get merged by accident. I'll do the renames one at a time, starting with `menuScene`→`storeScene`, and let the compiler catch anything I miss.

Every user has to move at the same time: GameCanvas itself, the Game test helper (menuState, cursorTo, newGame, startGame), MenuTest, and this StoreTest. Any other screen class that reaches into the canvas fields also needs a look. Here, the store opens through `storeScene`. Tutorial mode 12 is set on `gameScene`, and the right soft key goes back to `gameScene` in mode 0 with the cursor at 7. No new test is needed. The existing tests must pass unchanged apart from the renamed fields, because they show that behaviour is the same.